The autosave timer in the notepad text watcher is built on short, opaque names (k_2.timer, p9.a_2.c, y8.a_2.a()) instead of the standard RxJava API. This makes the code hard to read and maintain. The watcher should use the ordinary, readable RxJava timer and scheduler calls, and its behaviour should not change.

Right now NotepadAutoSaveWatcher marks the note unsaved. If activity.timerDisposable is null, it starts a 10-second timer through k_2.timer. That timer subscribes and unsubscribes on p9.a_2.c, observes on y8.a_2.a(), and calls activity.onTimeout with the emitted value. The names are unclear. They match what other classes are moving to: Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch the imports and the call chain to those and drop the w8.k_2 import.

I'm keeping the logic as it is. A pending timer is left alone and only a null timer is replaced, so there's still at most one timer, and the delay stays at 10 seconds. I'm not adding lifecycle binding, because this watcher stores the disposable on the activity rather than composing with bindUntilEventDestroy. I'm assuming Schedulers.io() is the right equivalent of p9.a_2.c, since the other files use it the same way. A test should type text and check that exactly one timer is created, that onTimeout runs on the main thread after 10 seconds, and that typing again while the timer is pending does not restart it.